MyUtility's shared context members are being renamed across the app, and the headset-plug receiver still refers to the old field name. It has to use the renamed member so the project builds and headset detection keeps registering and unregistering as it does now.

HeadSetStatusManager registers its lazily created broadcastReceiver for ACTION_HEADSET_PLUG on MyUtility.context. It unregisters through the same field and swallows IllegalArgumentException when the receiver was never registered. MyUtility's context members are being renamed. Java callers such as TokSessionUtils move from getAppContext() to getContext(), and from the context field to appContext. pushObservable also becomes pushCallbackObservable. So this Kotlin file no longer compiles against the old name, and I switch both calls to MyUtility.appContext.

Register and unregister must go through the same member. Receiver registrations are tracked per Context. If only one call moved, or each used a different context, unregisterReceiver would throw and the catch would hide it. The receiver would then stay registered. The keep-and-reuse comment about the receiver still holds.

I still need to check whether appContext holds the same object the old field held. Other Kotlin users of MyUtility.context probably need the same rename. A test should check that a register followed by an unregister leaves no receiver registered.